The config provider's callback for string responses has an awkward, inconsistent name next to its JSON counterpart, `ConfigProvider.JsonCallback`. Rename it so both read alike, and keep every implementation of the provider compiling and behaving exactly as it does now.

`ConfigManager` implements `ConfigProvider`, and both `queryConfig` and `queryConfigByKey` take a `ConfigProvider.IConfigResponseCallback`. Each one calls `getConfig().loadPage` with either the app id or the id looked up for the key. When the body arrives, it calls `callback.onResponse` with a string taken from the body, or with an empty string when the body is null. A null callback is simply skipped. Once the nested interface in `ConfigProvider` is renamed, these `@Override` signatures stop matching, so they have to switch to the new type. I won't keep the old name as an alias subinterface, because that would leave two types for callers to track.

The method bodies stay as they are. A test should pin down three things: a null body yields "", a null callback causes no failure, and the key-based variant resolves its id before loading. Any other implementers or callers that name the old type explicitly still need a look. Lambda callers are probably fine if the `onResponse(String)` shape is unchanged. The scan config code is also moving its provider lookup from `AdHolder` to `ServiceManager` as part of the same cleanup.